The shared base for the app's Robolectric tests cannot yet carry the new journey suites for bike rides, delivery and transactions. Asking for the next screen fails at once when that screen only opens after a network answer comes back. It also breaks when the opened intent has no component, such as a phone dial. There is no way to play Google's place picker, so a route cannot be set up in a test. The helpers should wait for screens, step over unrelated intents and hand a chosen place back to the screen that asked. Waits should also give up sooner.

Today `next` reads `shadowOf(from).getNextStartedActivity()` straight away, without waiting. It asserts the result is not null, then drains intents until one matches `cls`, asserting again at each step. That works only if the activity was started synchronously by the click. In the journeys I'm adding, many screens open from a callback once the network answers on the main looper. At the moment of the call nothing has been started yet, so the assert fails. The loop also calls `intent.getComponent().getClassName()` without a null check. An implicit intent such as a dial has no component, so it would throw instead of being skipped.

I want `next` to build on `await`, which already idles the main looper until a condition holds. Inside the condition I drain the started intents and keep the first whose component is set and matches `cls.getName()`. I stop draining once one is found, but the loop's update step still takes the next intent off the queue before the check ends it. The match goes in a one-element array because a lambda cannot assign a local. The other option was a bare `awaitStarted` before each `next`. But that only peeks for any intent, not the wanted class, and every caller would have to remember it. So I drop `awaitStarted` and fold the waiting into `next`. Any remaining callers of `awaitStarted` elsewhere probably need updating, which still needs a look. `next` now declares `throws Exception`, so callers must allow that too.

Non-matching intents are still consumed, as before. Tests that later check something like a dial intent must do so before calling `next` on the same activity. In `await` I cut the deadline from 15000 ms to 10000 ms. If a screen never opens, the test probably fails on the timeout rather than at an assert with a message. That message loss is a trade I accept for a single waiting path.

The place fields open Google's autocomplete screen for a result, and no real picker exists under Robolectric. A helper will click the picker view and take the intent from `getNextStartedActivityForResult()`. It then replies through `receiveResult` with RESULT_OK and the "place_name" and "place_address" extras. This assumes the activity reads exactly those keys, which I should confirm in the activity code. The existing anonymous `Callable` classes in `awaitList` and `awaitToast` become lambdas, now that the parameters are effectively final. Rewriting `next` also drops the now unused `assertNotNull` import.

Tests should pin a few things. `next` must find a screen that opens only after a network round trip, as the home-to-bike and transactions flows do. A component-less intent must be stepped over. Routing with two picked places must yield the distance, time and price shown afterwards.